The preset content still reaches Compose's crop content scale through a project-local alias instead of the framework's own value. The wider codebase is moving to direct Compose APIs. This spot should follow suit, so the alias can eventually go away and the image still crops the same way.

In PresetContentFactory, the branch that draws the bitmap calls Drawing.Image with the holder, a null description, a_2.c as the modifier, and ContentScales.CROP from app.compose.layout. That constant is probably just a cached reference to Compose's crop scale. Related code is already swapping similar wrappers: ComposeNodeSetters becomes ComposeUiNode.Companion getters, AlignmentCompanion becomes Alignment.Companion.getCenter(), and the StringResources helpers become StringResources_androidKt.stringResource. This file should match them. I will import androidx.compose.ui.layout.ContentScale and pass ContentScale.Companion.getCrop() directly.

Only that one argument changes. The changed-bits mask (changed & 0xe | 0x61b0) and the default mask 0xe8 stay exactly as they are, so the stability bits the call reports do not move. I still need to check whether anything else references ContentScales before the alias can be removed. A screenshot or render check should confirm the preset image still crops to fill its bounds.